Device sub types are compared against bare numbers scattered across the app: 2 means a TWS earbud and 11 means a router. These magic numbers hide their meaning and invite drift. Every such check should refer to one shared, named definition of the sub types.

Right now the TWS device-detail implementation looks up the pid for a device address. It returns that pid only when getDeviceSubType() equals the literal 2, and otherwise returns null. The same literal 2, and 11 for routers, appears in the scan logic, the connect manager, the search fragments, the device list dialog and the firmware upgrade fragment. Comments like "sub type 2" are the only thing explaining it.

I'll add named constants to IDeviceManger, DEVICE_SUB_TYPE_TWS and DEVICE_SUB_TYPE_ROUTER. Then I'll replace each literal comparison with them and import the interface where needed. I'm putting them on the shared device interface, not in a TWS-local object, because router checks and devicemanager UI code need them too. The values must stay 2 and 11, so behaviour is unchanged. The null-safe comparison on devicePid still yields null for unknown addresses. A test should pin that a pid with sub type 2 is returned and any other sub type gives null. Other files with remaining literals still need a look.